The login blank activity no longer builds against the project's current shared libraries. It still calls the old in-house messenger, the old string-id holder, the old storage, analytics, push-token and user-repository methods, and the old accessor for the core singleton, all of which have been replaced elsewhere. The activity should compile and behave as it does today: track the same login events, keep the cached user id to detect a user switch, run SSO when needed, refresh caches and push/IM state after login, and broadcast the user-info refresh notice to the same listeners.

Today this activity listens for login events from UserCenter and sends a click event for each outcome: success, cancel, logout and exception. It also stores the logged-in user id under "sp_key_mt_user_id" so that isUserSwitched can tell when SSO has to run, and it calls doSSOLogin through the core Retrofit. After login it resets the push token, rebinds IM, refreshes repositories in the background, and broadcasts "USERtoken_refresh_user_info". Each of these steps goes through an API that the shared layer has renamed or moved. The old messenger package, StringIds, PhxStorageUtils.putLong/getLong, UserDataRepository.saveSsoUserInfo, PushTokenUtil.resetPushTokenReported, AnalyticsHelper.trackEvent and PhoenixAtom.getInstance are all gone or renamed, so the file does not compile.

I want a straight one-to-one port, with no redesign. The event ids move from StringIds to PhxAtomStrings under the same names. Those include phx_act_click_login_blank_page_login, _sso, _after_sso and phx_cid_login_blank_page. Keeping the names means the tracked ids should stay the same, though I need to check that PhxAtomStrings holds the same values. trackLoginEvent keeps building argsWithRC as before and hands it to AnalyticsHelper.sendClickByIdWithLab, passing the same context, cid, type and args.

The cached user id has to stay consistent between its reads and writes. The write on SSO success, the reset to 0L on SSO failure, and the read in isUserSwitched all move to the ByConfig variants together, and all keep the y.d argument. If I moved only some of them, the read and the write could end up in different stores. isUserSwitched would then always return true and SSO would run on every login. The 0L reset after a failed SSO also matters for the same reason. It is what makes the next login event run SSO again.

The messenger moves to com.kelin.mvvmlight.messenger.Messenger, and the call becomes getDefault().sendNoMsg with the same token string. ImMessageUtil makes the same switch for "TOKEN_IM_REFRESH_MESSAGE". That suggests the listeners for these tokens are registered on the mvvmlight messenger now. If anything still registers on the old one, it would silently stop getting the notice, so the registrations for "USERtoken_refresh_user_info" need a look. PhoenixAtom.peekInstance replaces getInstance in the Retrofit call, in onCreate, in the background cache refresh and in the image-token write. Its name suggests it may return null before the core is initialised. I need to confirm that, because onCreate dereferences it right away to get the UserCenter.

resetAndReportPushToken is probably more than a rename. From the name it likely reports the token as well as clearing the reported flag. The comment says push and IM are rebound to the new user, and an immediate report fits that intent, but I should check it doesn't double-report along with some other trigger. saveUserInfo takes the same four arguments that saveSsoUserInfo took: nickname, avatar, SSO user id and the passport user id.

For tests, I want to pin down the following. A login with a matching cached id finishes without SSO. A login with a cached id of 0 or a different id starts SSO exactly once while ssoInProgress is set. SSO success stores the passport user id and sets RESULT_OK, with the first-login extra only for request code 9004. SSO failure logs out and resets the stored id to 0. Each branch sends the expected event id and login_status label. A test should also check that the refresh token reaches a subscriber registered on the mvvmlight messenger.